The home screen shows no slider and no categories, and there is no way to go from a category to its sub-categories and then to their items. Home should load the slider and the category grid. Tapping a category should list its sub-categories, with search, leading on to items.

ShopApi already holds the shared helpers: the Volley call with its Answer callback and failed(), which shows a "Please try again later" toast. The home screen needs to parse categories from the "categories" endpoint, and the new sub-category screen needs to parse sub-categories from "subCategories". Both JSON objects carry id, cate_name and cate_image. I add a generic static category(JSONObject, T extends Category) to ShopApi. It fills those three fields and returns the same instance typed as passed in. That way MainActivity can add status on a Category and SubCategoryActivity can add variant on a SubCategory without either screen repeating the shared reads.

This depends on SubCategory extending Category, which I still need to confirm in the model. A missing key throws JSONException out of the Answer callback, which the call wrapper probably routes to failed(). A test should check that all three fields land on the returned object and that it is the same instance passed in.